When the navigation activity builds its layout, it first stores the navigation bar holder in a one-off local variable and then copies it into the field. This redundant temporary adds noise to setup code. The field should be assigned directly, with no change in behavior or in the position of the bar.

Right now the layout setup calls PageView.createHolder with SDChouNavigationHolder.class, linearLayout, true and activityHelper. It puts the result in a local, sdChouNavigationHolder, and on the next line copies that into navigationHolder. The local is never read again, so it is pure indirection. The cleanest fix is to assign the createHolder result straight to navigationHolder. I could keep the local and give it a better name, but that keeps the same useless step. The call stays in the same place, before the page layout is inflated into linearLayout, so the bar is still the first child of the column and sits at the top, as the comment says. The loading holder setup after the inflate is left alone.

The same tidy-up goes into the other files in this cleanup. In the base activity's onCreate, the skip flag gives way to a direct shouldSkipSetup() check. In PrivacyDialog, the parsed Uri is passed straight to setData. I also need to check that navigationHolder's declared type accepts what createHolder returns without the typed local. Behavior doesn't change, so the existing tests are enough. The only point worth pinning down is that the navigation bar is still the first child of the column, inflated before the page content.